The document-channel test harness and the launcher that starts the app with a view intent still refer to method calls and replies through opaque types like P1.m_2 and O1.l and fields like `.a`. Since the plugin and handler code now use the Flutter method-channel types, these should read the call's method name and the recorded reply in the same named terms, so they stay understandable and keep compiling.

StartProgram builds MainActivity under Robolectric with an ACTION_VIEW intent. It prints each entry in activity.messenger.sentToDart, reading the method name through `.a` on a P1.m_2. It then sends takePendingOpen and readDocument on "noterecall/android_documents", keeps the readDocument reply as an O1.l, and idles the main looper until `answered` is set. DocumentPlugin and TaggedHandler are moving to MethodCall, MethodChannel and BinaryMessenger, so the messenger in the test probably now records MethodCall values and returns RecordedResult. I still need to check that. If it does, the old types no longer match and this launcher will not compile.

I'll import MethodCall and RecordedResult, type the loop entries as Map.Entry<String, MethodCall>, print `.method`, and declare `read` as RecordedResult. The `answered`/`value` polling and the channel string stay as they are. MainActivityTest gets the same retyping in its `call` helper and assertions, for example `changed.argument("uri")` instead of `changed.a("uri")`. The check here is simple: this program compiles and prints the same method names as before.